The Bob crafts a bio pickaxe from iron in slot 2, heartalive in slot 3 and bone in slot 4, and checks only the item types. If slot 3 or slot 4 holds fewer items than the recipe takes (two heartalives, three bones), the craft still runs. The recipe should fire only when those minimums are present, as the digestive recipe already requires.

At present the bio-pickaxe branch of BobCraftingProcedure tests slot 2 for an iron ingot, slot 3 for HEARTALIVE and slot 4 for bone by item type alone. Once slot 0 is empty, it then shrinks slot 3 by two and slot 4 by three. A single heartalive or a couple of bones is enough to get a pickaxe, and the shrink simply takes whatever is there. The comments already point to the digestive recipe as the model for those counts. That recipe reads stack sizes from the block entity's ITEM_HANDLER capability, so I copy that pattern here: add 2 <= count of slot 3 and 3 <= count of slot 4 to the existing type checks, using the same getAmount helper read at the block position. I use this rather than reading counts from the menu Slot objects so the two recipes stay consistent. I also update the consume comment so it says the removals match the minimums checked above.

The test should pin down both sides. First, with beef, iron, two heartalives and two bones, pressing combine must leave iron, heartalive and bone untouched (slot 0 air, slots 2–4 at two each). The meat appears to be consumed regardless, since beef drops to one. Then I set slot 4 to three bones and press again. Slot 0 must hold one bio_pickaxe, slot 2 one iron ingot, and slots 3 and 4 must be empty.